The navigation drawer's quick links cover members, events and help, but there is no way to report a bug from there. Users and testers want a "Report bug" entry in the drawer that opens the bug reporter. That way problems get filed from inside the app, with logs attached, rather than never being reported.

In NavigationDrawerFragment, the quick links list is a series of `item { QuickLinkItemContent(...) }` entries. Each one pairs a click lambda with a label from `MNString.fromStringRes`. Help is the last one and goes through `SwitchConsumer(26)`. The bug reporter screen, BugReporterFragment, now has a plain view: a button that attaches the logs the app sent, plus a lookup of Jira projects through NetworkPresenter. Nothing in the drawer leads to it yet.

I'll add one more item after Help, with the label `R.string.report_bug`. Its click calls `drawerHost.showBugFiler()`. I'd rather hand off to the host than build a fragment inline the way the profile links do, because the reporter may be shown inside a dialog (BugReporterFragment exposes `dialog`). The host is the better owner of how it gets presented. I still need to confirm that `showBugFiler` exists on the host and that the `report_bug` string resource is defined. A test should check that the entry appears last and that tapping it calls the host exactly once.